Room avatars are built by merging several member avatars into one image. Today that merged image is often missing faces. The merge starts as soon as the last member's image is done, even when other images are still loading. If the last member has no avatar path, the merge never happens at all and the group avatar never appears. The merge should run only once every member's image has either loaded, failed, or been skipped for having no path, no matter which one finishes last. That way the group avatar is complete and always shows up.

Right now `showDefaultAvatar` walks `bitmaps.paths` and calls `loadBitmapAt` for each index. It passes `isLast` as `index == it.size - 1`. Inside the Glide `SimpleTarget`, both `onResourceReady` and `onLoadFailed` store the cell in `bitmaps` and call a local `mergeIfLast`. That function only merges when `isLast` is true. The merge creates the merged bitmap and saves it through `cache` on the io scheduler, then loads the file into the view on the main thread. An empty path stores a null cell and returns straight away, so it never reaches the merge.

This goes wrong in two ways. Loads finish in any order, so the last index can complete while earlier cells are still in flight, and `createMergedBitmap` then runs with some cells not yet filled. And if the final path is empty, nothing ever triggers the merge, so the view keeps whatever it showed before. The underlying mistake is tying "done" to a position in the list instead of to the number of cells that have finished.

I'll replace the position check with a completion counter. A `loadedCells` field is reset to 0 at the start of `showDefaultAvatar`. I'll lift `mergeIfLast` out of the anonymous target into a class method that takes the view. It increments the counter and merges when the count equals `bitmaps.paths?.size`. Every outcome calls it: the empty-path branch, success, and failure. The `isLast` parameter then goes away.

I could instead track which indexes have been filled, or keep `isLast` and add an extra flag for empty paths. A single counter is simpler and covers both problems, because each cell reports exactly once. The callbacks and the empty-path branch all run on the caller's thread, which I expect to be the main thread, though the loader is worth a look on that point. That means the plain increment needs no synchronisation.

There are edge cases. If all paths are empty, the counter reaches the size synchronously inside the loop and the merge still runs, which fixes the missing-avatar case. If `paths` is null or empty, nothing is loaded, so nothing merges, the same as before. The reset at the start of `showDefaultAvatar` matters if it can be called again on the same instance. Even with the reset, callbacks from an earlier round that is still in flight would bump the new count, and I'm not addressing that here.

A test should check three things. The merge runs exactly once, after every cell has completed, even when the last index finishes first. A trailing empty path still leads to a merge. A mix of failed and empty cells still produces a merged, cached file that gets loaded into the view.